The shared dialog helper and the pull-to-refresh list widget are called under different names in different fragments. One screen starts the dialog helper one way and another screen a different way, and the end of a load is spelled differently from list to list. Anyone reading or adding a list screen has to guess which spelling applies. The fragments that use these helpers, including the favourites-style list with its login prompt and delete confirmation, should all call them the same way. The visible behaviour of loading, the "no more data" footer and the dialogs should not change.

Right now this fragment builds its dialog helper with `new DialogBuilder(getActivity()).init()`, while `SubCloudFragment` and `CloudBusinessFragment` use `.create()` for the same job. The list side is split the same way. Here `recyclerView.finishLoading()` ends a load and `setNoMoreData(...)` marks the last page. In `SubCloudFragment` the list calls `swipeList.stopLoading()` instead. Both dialogs in this file, the login prompt and the delete confirmation, go through `dialogBuilder.getBuilder()` before they chain title, message and buttons.

The helper surface has drifted, and each caller speaks a slightly different dialect of it. I'm settling on one vocabulary. Dialogs are made with `build()`, and `reset()` starts a fresh chain. Lists call `complete()` to stop the indicator and `showNoMore(...)` for the end-of-data footer. I'm changing the call sites to match and not adding aliases on the helpers. Keeping the old names alive would leave the very inconsistency this is meant to remove. So each call site switches in place and nothing about when it is called moves. The call in the error path, where `pageNum` is rolled back for a later page, and the one at the top of `onResponse` both stay where they are. The early return when there is no user id still stops the indicator before returning. The "已经全部加载完毕！" footer still appears only when a page comes back with fewer than 10 rows.

The part I need to check is `reset()`. The name suggests it clears whatever an earlier dialog left behind before handing back the chainable builder. That matters here because the same `dialogBuilder` serves both the login prompt and the delete confirmation, so a leftover button or message must not leak from one into the other. I also need to check that it still returns something with `setTitle`, `setMessage` and `setNegativeButton`. The helper classes themselves, and the other fragments using `clear()` on the drag grids or the renamed `UserUtils` and `DateUtils` calls, change alongside this. Any remaining caller of the old names will fail to compile, which helps me find them.

A test should pin down several things. The loading indicator stops on the no-user path, on network error and on a successful response. The end-of-data footer shows for a short page and not for a full one. Opening the delete confirmation right after the login prompt shows only its own title, message and buttons.